The small listener classes that hold a reference back to the object that created them name that field inconsistently: some call it `owner`, others `showListener`. I want one shared name for that back-reference across these helpers. Then chained accesses read the same everywhere, and the classes are easier to maintain. Behaviour must not change.

DigitStepClickListener keeps its DialogController in a package-private final field called `owner`. It uses it only to reach `owner.activity` for the toast with `DialogController.getText(35)`. That toast appears when the field is empty or `TextUtils.isDigitsOnly` fails. Sibling classes such as CallbackWrapper, CancelListener and EmptyDialogClickListener also use `owner`. ConfirmClickListener, RangeValidateClickListener and SubmitClickListener use `showListener` instead. I rename the field and the constructor parameter to `outer` everywhere. A type-specific name like `showListener` does not fit a reference to the controller, while a neutral name works at every level.

Because the field is package-private, I still need to check the package for any direct `.owner` reads on these listeners. The chained `outer.outer` in the confirm and range listeners only compiles if their show listeners rename their own field too. SubmitClickListener's `outer.owner` suggests AuthDialogShowListener probably keeps `owner`, which I should confirm. The main check is that everything compiles, and that an empty or non-digit entry still shows the same toast.